The collaborator list screen (CooperateFragment) has fallen behind the shared code it depends on. The base fragment, toast helper, file API, member adapter, member model, settings, logger and host activity have all been reworked, and this screen still calls them the old way, so it no longer builds. Please bring it in line with the current shared code without changing what users see. The collaborator list must still show, the empty-state text must still appear, the delete confirmation must still be offered only where it is today, a failed delete must still show a toast, and a successful delete must still remove the row.

The fragment inflates `fragment_member` into the base class's `rootView`. It finds the recycler view and lazily finds the empty layout and its title label, then sets the label to "暂无协作成员". Deleting a member goes through `FileApi2`. The code sets a loading text and success and failure handlers, then calls `removeCollaborator` with the guid from the host `CooperateActivity` and the token from `AppSettings.instance`. On success it searches the adapter's members for the row whose `getPageCount()` equals the value passed in. That value is not a list index, so the search is needed. It then removes the row and notifies the adapter. `confirmDelete` shows a `ConfirmDialog` only when the member is null or not locked and its page count differs from the current user id. Otherwise it logs an error.

Each of these calls now points at a member that has moved or been renamed. `BaseFragment` exposes `contentView` instead of `rootView`, and `MemberFragment` is being moved over the same way. The toast helper is now `showToast`. `FileApi2` takes `successCallback` and `failureCallback` as assignable properties and uses `setTitleRaw` for the loading text. The adapter exposes `members` and `listener` as properties, and the member model exposes `pageCount`, `locked` and `title`. `CooperateActivity` gives `guid` as a property. `AppSettings` is called directly, with `getAccessToken()` for the token and `getUserId3()` for the user id. `Logger` is called directly with no `logger` instance in between.

I'll do a straight rename to these members rather than add local wrappers or keep aliases in the shared classes. The sibling fragments are moving the same way, and aliases would leave two names for one thing. I'm not sure from its name alone that `getUserId3()` returns the same value the old `getUserId()` did. I need to check that before relying on it, because the self-delete guard compares it against the page count as a string. The `findViewById` calls gain an explicit `<View>` type argument. That is probably because the lookup is generic now, so a bare call followed by a cast no longer infers the type. The two click handlers used `debug`, and I'm switching them to `Logger.info`. That raises the level of those two messages slightly, which I accept as long as the logger's current surface still offers `info`.

None of the logic should change. The index search keeps its -1 sentinel. The "rows after the removed one are rebound" handling stays as it is, and so does the failure handler that leaves the list alone. The guard in `confirmDelete` keeps its exact shape: the dialog shows when the member is null or not locked, and its page count string differs from the user id. The empty-layout lazy still casts the title to `TextView` on first use, so it still throws if that view is missing from `contentView`. It is first touched from `showEmptyView`, which runs after `onCreateView` has set `contentView`.

I also have to check the other callers of these names. `MemberFragment` and the file-list fragments are moving with this, and the rest of the project needs a look for any remaining `rootView`, `showFragmentToast` or `Logger.logger` uses.

Tests should pin down four behaviours:
- `setMembers` with an empty or null list keeps the empty view with the collaborator text, and a non-empty list hides it and fills the adapter.
- A successful delete removes exactly the row whose `pageCount` matches the value passed in, even when that value is not the row's position.
- A failed delete shows the toast and leaves the list unchanged.
- A long-press on a locked member, or on the current user, shows no dialog.